Several player tests each build a variant of the opus-1 example package in the same way. They copy the package into a temp folder laid out as its download would be, read opus.json with Jackson, tweak it, and write it back. This boilerplate is repeated in PlayerTest and PlayerMenuTest. Such tests should only have to state how opus.json differs, so they stay short and a new variant is cheap to add.

Today three tests repeat the same sequence. They are aPartWithoutAudioIsNeitherOfferedNorPlayedOn, voiceDialogChoosesTheCoachVoiceOfThePart and opusInfoWithoutTranslationsFallsBackToTheTextInTheUsersLanguage. Each one copies example/content/carus-music/opus-1/package into a temp folder with FileUtils.copyDirectory, reads opus.json into an ObjectNode with a fresh ObjectMapper, edits it, and writes it back. Only the edit differs. AppRunner already holds the shared helpers these tests call (catalogItem, addDownloaded, open), so the natural home is a static method there. It takes the target folder and a Consumer<ObjectNode> for the edit, and returns the target so callers can chain it into addDownloaded.

A consumer fits better than separate helpers per variant, because the edits vary widely: putting an empty audio array, appending a voice, or removing and adding info fields. The caller keeps creating the folder with temp.newFolder, since the TemporaryFolder rule lives in the tests. The helper throws IOException, just as the inline code did. Each test then drops its ObjectMapper and FileUtils imports. ObjectNode stays imported in PlayerTest for the cast, but it becomes unused in PlayerMenuTest. No new test is needed. The refactored tests should keep passing, and that shows the package comes out the same as before.